The timer bar no longer builds. The texture manager and the sprite classes were reworked: regions are now looked up as tiled regions, dimensions are expressed as sizes, and several sprite setters were renamed. The bar still uses the old names for all of this. The other screens (level grid, title, close button, level list rows) are moving to the new vocabulary. The timer bar needs to follow so the game compiles again. Its look must not change: the bar and its track, fill and dots pieces should come from the same texture entry 252 with the same blending, anchoring and 0.85 scale.

The timer bar builds four sprites from entry 252 of the shared TextureManager. The bar itself is the super constructor, and the track, fill and dots are `TextureSpriteBase` fields. For each one, the code fetches the region with `getFrame(252)` and builds a texture the size of that region through `getTexture(getFrameWidth(), getFrameHeight())`. The bar anchors itself with `setOrigin(0, 0)` and scales to 0.85. Each sub-sprite turns on `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA` blending through `setBlendFunc` and picks 1, 2 or 3 through `setLayer`. That number probably chooses which tile of the strip the piece draws.

None of these names match the reworked engine anymore. Other classes such as TitleSprite, CloseButton and LevelGrid now use `TextureManager.INSTANCE.getTiledRegion(id)` for the region and `getSize(getRegionWidth(), getRegionHeight())` for the dimensions. They use `setScaleCenter` where they used to set an anchor or origin, and `setBlendFunction` for blending. LevelItem chooses background tiles with a frame index, so the old `setLayer` maps onto `setFrame`. That is my reading of the intent. I should confirm that `setFrame` on `TextureSpriteBase` selects a tile of the region and is not the animation-length setter. CloseButton used to call `setFrames` for timing and now calls `runFor`, so the names are close enough to confuse.

I am going to translate each call one for one and keep the existing structure. Each sprite will still fetch region 252 three times in its constructor expression. I could fetch the region once into a local, or write a small factory for the three sub-sprites, since they differ only in the frame index. But the call to the super constructor has to come first, so the bar's own sprite could not use a local anyway. TitleSprite and CloseButton also keep the repeated lookups. Keeping that form makes this a pure rename, so the pixels cannot move. Any cleanup can come later.

The arguments keep their meaning. The fourth constructor argument now carries a size rather than a texture, but it holds the same width and height, so the sprites' dimensions and the 0.85 scale around the (0, 0) corner stay the same. The blend constants are still the `GL10` ones and need no change. This file's imports are not in these hunks. I still need to check whether `TextureSpriteBase` and the manager resolve from the right packages. Other classes still mix `engine.*` with bare package names such as `sprite.` and `texture.`, so an import may need updating here too. The remaining methods of the timer bar, below the constructor, probably call the old setters as well and need the same review.

A test should pin down a few things. Each of the four sprites should get the region-252 width and height as its size. The track, fill and dots should show frames 1, 2 and 3 in that order. The bar should report scale 0.85 with its scale center at (0, 0). All three sub-sprites should carry the source-alpha blend pair. A simple build check across the migrated classes would also catch any old name that is still left.